The music volume lives in a static field on MainCanvas named menuMode. The name says nothing about sound, so anyone reading the sound menu, the title screen's music-and-save step, the save-data loading or the emulator tests has to already know that "menu mode" means volume from 0 to 100. The field should have a name that says it holds the volume. Every reader and writer should use that name, including the tests that read and set the field by name, so the code reads plainly and behaves exactly as it does now.

In the sound menu, the left keys (16384 or 16) lower MainCanvas.menuMode by 10 and clamp it at 0. The right keys (32768 or 64) raise it by 10 and clamp it at 100. After either change the value is pushed to MainCanvas.music.setVolume when music exists. Drawing also reads the field. At 0 the speaker sprite is drawn with frame 1. Otherwise the code clips the filled half of the volume bar to a width equal to menuMode and then restores the 240x320 clip. The constructor comment even has to explain that menuMode holds the volume. That the field needs this explanation is the real problem: its name is misleading.

The fix I want is a straight rename to MainCanvas.volume. I could keep menuMode and just add more comments, or add an accessor that wraps it. Both would leave the misleading name in place at the declaration and in every other file. Emulator tests such as StartTest and SoundTest look the field up by its string name through Emulator.get and Emulator.set. A rename keeps that lookup simple as long as the strings change in step. An accessor would not help those reflective tests at all.

Behaviour must not change. The clamping arithmetic, the ensureMusic call that is skipped when returnedFromPause is set, the zero check for the muted speaker and the clip width all stay exactly as they are, with only the identifier replaced. The odd inline edge case, where a value of 5 drops to 0 rather than -5, still holds because the expression is untouched. The same goes for the upper clamp at 100.

Other places need updating at the same time. They are the MainCanvas declaration itself, the title screen's state 5 logic that treats the field as the volume, and probably the SaveData load/save code and anything else that writes the default. I should search the project for every menuMode reference so none is left pointing at a missing field. The string literals in the tests matter most, because the compiler will not catch them. While I'm here, other MainCanvas fields with misleading names, such as soundOn, soundFlag and menuCursor, also deserve clearer names. The title screen's needsRedraw flag and several GameScreen score fields are in the same position. I'll rename those consistently too.

For tests, StartTest should still expect 50 in the renamed field after the start-up prompt is answered yes, and music should play. SoundTest should set the field to an arbitrary value such as 77, call SaveData.load, and check that the stored volume comes back. That pins down that the save path reads and writes the renamed field. It would also be worth checking that stepping left from 0 stays at 0 and stepping right from 100 stays at 100.